The view-binding classes in the app each look up their child views through a helper called ChildViewFinder. That helper is imported from a different package in different files: views, d0 and viewfinder. This makes the generated-style binding code inconsistent, harder to maintain, and dependent on ad hoc local helpers. It should rely on the standard one. FragmentGuideBinding and the other binding classes should resolve their child views in the standard, uniform way that the Android view binding library provides. Each binding's behaviour stays unchanged: it fails when a required view is missing and leaves optional views null.

Right now FragmentGuideBinding.bind walks a labeled missingId block. For each id (btn_back, btn_next, btnOkTablet, btn_skip, indicator, pager, rl_footer) it calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null. This class imports that helper from views.ChildViewFinder. Sibling bindings import it from d0.ChildViewFinder or viewfinder.ChildViewFinder. The same concept lives under several package names, which is the real problem: any build that keeps one of those packages and drops another breaks a subset of the bindings. The class already implements androidx.viewbinding.ViewBinding, so the library that ships ViewBindings.findChildViewById is already a dependency.

I could unify on one of the existing local helpers, but that would keep a bespoke copy of code the library already offers with the same signature. The cleaner option is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The call shape, the casts and the null checks stay identical, so the control flow of the missingId block doesn't move.

Edge cases depend on the helper's contract. Everything hinges on ViewBindings.findChildViewById returning null for a missing view rather than throwing; I believe it does, but I'll confirm. The optional-view pattern elsewhere, such as vDCSupportPhone with no null check, and the include pattern, where a plain View goes into BarcodeViewBinding.bind, both rely on that nullable result. The same swap has to happen in ScreenDcRegisterPromoBinding, ScreenScanEnterBarcodeBinding, ScreenDcCheckInfoBinding and the other bindings. Afterwards I need to check whether anything still references the old ChildViewFinder packages before removing them. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one required id and still hit the existing missing-view handling that follows the block.